The selection listeners in the CSV data source editor and wizard behave differently depending on a global `CsvDataSourceWizardPage.verbose` switch. When that switch is on, clicking a separator, browse or field-action button does its job and then falls through into the checks for the other widgets below it. The editor also keeps a public static creation counter that only moves in verbose mode. This debugging-only behaviour should go. Each button press should do exactly its own action and nothing more, whatever the setting, so that behaviour is predictable and the code is easier to follow.

In `widgetSelected`, `EditorSelectionListener` reads `CsvDataSourceWizardPage.verbose` into a local `flag`. Each branch for the comma, space, tab, colon, semicolon and other buttons does its work, and so do the branches for the none, qualifier-browse, encoding-browse, apply-header, add-field, remove-field and fields-dialog buttons. Each one then returns only if `flag` is false. With verbose on, control continues past the matched branch into every later `if`, including the `headerRowButton` branch and whatever follows. The widget checks are identity comparisons, so a later branch probably never matches. Still, the fall-through exists only to run the trailing logic, and that makes the method's control flow depend on a diagnostic switch. `WizardSelectionListener` has the same pattern on `wizard`, and `CsvDataSourceEditor` bumps a public static `creationCount` only when verbose is set.

The cleanest fix is to return unconditionally after each handled widget and to drop the local `flag` entirely. I could keep the flag and guard the later code instead, but that keeps a debug mode that nobody should rely on. Turning the chain into `else if` would also work, but an unconditional `return` is a smaller, uniform edit and keeps each branch self-contained. I'll delete `creationCount` and its increment along with it. Before removing the static field, I still need to search the project for other readers of `creationCount` and `verbose`, such as tests or the wizard page itself. If `verbose` has no other uses, it can probably be retired too.

The `headerRowButton` branch and the code after it are untouched, and the `editor.loading` guard there is unchanged. A test should fire a selection on each listed button with `verbose` set to true and check that only the matching editor or wizard method is called. It should also check that `headerRowButton` handling still runs when that button is selected.